In the text-span branches of the formatter (cases 15 and 16), the local variable holding the current TextSpan is named `dictationUiState` and `dictationUiState2`. That name has nothing to do with what the value is, a run of styled text. Anyone reading the HTML rendering logic has to mentally translate it on every line, which makes the tag-nesting and font-style rules harder to review. I'd like these locals renamed to something that describes a text span or run. Behaviour, output strings and the null-check parameter names must stay exactly as they are.

Case 15 casts `obj` to TextSpan and returns "\n" for a line-break span, otherwise the span's text. Case 16 returns "<br>" for a line break. Otherwise it HTML-escapes the text and wraps it in tags, s first, then u, i, b, so bold ends up outermost. It then either returns that directly or wraps it in a span carrying a style attribute. The bare result is returned only when the font family is empty and fontSize is not positive. Otherwise the style gets a single-quoted, escaped font-family and/or a font-size computed as fontSize / 2.0 with a "pt" suffix. The logic is fine. The problem is purely the local names `dictationUiState` and `dictationUiState2`, which misdescribe a TextSpan.

I'll use `span` in case 15 and `run` in case 16. The comments already talk about "line-break run" and "runs", and case 16's null-check label is "r", so `run` matches the surrounding wording. Reusing one name in both cases is tempting. But both branches sit in the same switch body, and Java rejects a second declaration of the same name in one switch block unless I add braces around the cases. Two distinct names avoid restructuring the switch.

The strings passed to Intrinsics.checkNotNullParameter ("it" and "r") must stay untouched. Only the variable references change. Every use inside case 16 needs updating consistently, including the long return expression with its two fontSize reads. One missed reference would fail to compile rather than misbehave, which is a useful safety net. `fontFamily` and `html` are already well named and stay as they are. No other file refers to these locals, so nothing outside this method changes.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin the outputs:
- a line-break span gives "\n" in case 15 and "<br>" in case 16;
- bold plus italic text gives <b><i>…</i></b>;
- a span with no family and size 0 returns just the tagged HTML;
- a family with fontSize 24 yields a span styled "font-family:'…';font-size:12.0pt".